Setting the saved state on `DueViewModel` before any live value exists does nothing, so a restored `DueState` is dropped and observers never see it. When no live value exists yet, restoring should make the given state's text and due state the live value.

Right now the state setter stores the value in its backing field and calls `restore`. `restore` assigns `text` and `dueState` through safe calls on `mutableLiveData.value`. If a live value exists, it is mutated in place and no emission happens. If none exists, the safe calls skip everything, so the restored state is silently lost. That is the bug: restoring into a fresh view model produces nothing observable.

I'll handle the empty case directly. When the live value is null and the incoming state is non-null, I set a new `DueState` built from the state's `text` and `dueState`, then return. I use a copy rather than the same instance so that later in-place mutations of the live value don't also change the object held in the setter's backing field. The existing-value path stays the same, including its no-emit behaviour. Restoring null with no live value still does nothing. I'll adjust the setter's comment to say it mutates in place only when a live value exists.

Tests should check three things. Restoring into an empty view model produces a live value with matching fields. That live value is a different instance from the one passed in. Restoring into a populated view model still mutates the existing value in place.